Resource load states are compared as bare integers: 1 means loading and 3 means finished, across the lyrics/STT paragraph updater, track lists, login QR and subscribe code. That is hard to read and easy to get wrong. Callers should name these states instead, with behaviour unchanged.

Right now SttParagraphUpdater.update checks resource.state == 1 to show loading and return early. It checks resource.state == 3 in the no-value branch to decide between showError and the other outcome, based on hasFailed(). The meaning of these numbers lives only in comments like "State 1 only shows loading". Producers such as LoginViewModel, ReloadSubscribeListAction and SttLiveDataLoader build Resource(1, …) and Resource(3, …) the same way. I'll use LoadStatus.LOADING and LoadStatus.SUCCESS from the resource package at every producer and consumer, and rewrite the comments to name them.

One odd point: "finished" with a failure is still SUCCESS plus an exception, since LoginViewModel emits SUCCESS with null and the error. So hasFailed() must stay the real failure test. Renaming here shouldn't imply a separate error state. The constants must keep the same values, or the same type Resource.state expects. Otherwise any remaining literal comparison elsewhere silently breaks, so I still need to search for leftover ones. A test should check that a LOADING resource only shows loading, and that a SUCCESS resource with no value and a failure calls showError.